The item type behind the "more" dialog's list rows is being changed to expose its title and red-dot flag as properties instead of getter methods. The dialog still calls the old getters, so it no longer compiles. It needs to read the new properties while behaving exactly as it does now.

For each row, the adapter in CommMoreDialog sets the title TextView from data.getTitle(). It also toggles the tips view with setVisibleOrGone(data.isShowDot()). The item type is moving to Kotlin-style properties, probably a data class or a class with val fields. Once that happens, getTitle() and isShowDot() no longer exist as callable functions, and these call sites break. The fix is to read data.title and data.isShowDot directly. If the property is declared as a Boolean named isShowDot, Kotlin keeps the same name as its accessor, so isShowDot is the right spelling on the Kotlin side.

Everything else in the row stays the same: the top divider visibility based on index, and the debounced click handling through itemClickCallback. Other callers of the item's old getters probably need the same update, so I should search the project for them, including any Java callers, which would still use the generated getters. A quick check should confirm that rows still show the title and that the tips dot appears only when isShowDot is true.